Several classes, including the class that pools Bluetooth GATT connections, still call null-check and equality helpers from kotlin.jvm.internal.Intrinsics. Other classes across the project call the project's own intrinsics helper for the same checks. The project should use one helper everywhere, so that it builds against a single class and the checks behave the same in every module. What each check does must not change: parameter checks, expression-value checks, plain non-null checks and null-tolerant equality.

GattPool's connect method calls kotlin.jvm.internal.Intrinsics in several places. It checks that callback is a non-null parameter. It walks the pooled addresses and, for each one that is not equal to the requested device's address, checks the address and calls disconnect on its gatt if one is pooled. In both the catch-Throwable reconnect path and the fresh-connection path it calls connectGatt with transport 2, checks the address from getAddress(...) and the returned gatt, and puts the gatt into gatts. Every such call has to point at Rc.Intrinsics instead. Its short method names are unclear, so I match them by role as the other classes in this change do: g for parameter checks, b for equality, f for expression-value checks, d for plain checkNotNull. This file writes out package names in full rather than using imports, so I keep that style and write Rc.Intrinsics in full instead of adding an import.

The equality swap matters most. The disconnect loop relies on areEqual tolerating nulls and using equals, so I still need to confirm that b does the same. I also need to confirm that f and g raise the same kind of exception with the same message text. DisconnectCoroutine, ScanResultCallback, the link handlers and the UI holders need the same treatment. Tests should check three things: a null callback throws at entry, only non-requested devices get disconnected, and the reconnect and fresh-connect paths both store the gatt under the device address.